Uploading encounters never finds their condition files. The code still expects `.jar` encounters with `.nbt` conditions, but encounters are `.nbt` blueprints and conditions are `.json`. Every uploaded encounter should be checked against its own conditions file, for example `encounters/cave.nbt` against `encounter_conditions/cave.json`.

In the upload loop, `matchingencountercondition` is built by replacing every "jar" in `file_path` with "nbt" and "/encounters/" with "/encounter_conditions/". Encounter files are now `.nbt` blueprints and their conditions are `.json`, so the first replacement does nothing. The path stays pointed at `encounter_conditions/cave.nbt`, which doesn't exist. The existing comment says a missing or unreadable conditions file is caught as an IOException and `isvalid` stays true, so each encounter is probably copied with no condition check at all.

I'll replace ".nbt" with ".json" instead. Matching the dotted extension rather than the bare substring, as the old "jar" swap did, stays closer to the extension, but `replace` still swaps every ".nbt" anywhere in the path, including directory names. I'll correct the comment example too. A test should pin down that an encounter needing a missing mod is skipped with a "requires mod" message, while the others still land in the blueprints folder.